The USB test menu crashes on open when the persist.almero.usb.qxdm_mask property is empty, has stray whitespace, or is not a number. The screen should still open and treat such a value as off, while whitespace around a valid number is accepted.

Right now onCreate passes the raw string from Sky_Ctrl_Android_Property_Get_Value for persist.almero.usb.qxdm_mask straight into Integer.parseInt. An unset property that comes back empty, a trailing newline or space, or any junk raises NumberFormatException, and since nothing catches it the whole activity dies. Zero means off and any other number means on, so a bad value should just fall back to off. I will trim the string before parsing and wrap only that parse in a try/catch for NumberFormatException. On failure I log through Log.d with the "UsbTestMenu" tag and the exception message, and leave qxdmMsgOnOffValue as it was, which the comment documents as 0. A wider catch would hide other failures in onCreate, so I keep it narrow.

One edge case stays open. If the getter can return null, trim throws NullPointerException and the catch does not handle it. That needs a look. Tests should cover an empty value, " 1 ", and "abc", and check that the menu opens with the right state each time.